Tests that simulate a pull-to-refresh on a list duplicate the same reflection helper in more than one fragment test, and other tests reach into sibling test classes to borrow it. One shared helper is wanted so every fragment test simulates the pull the same way.

Right now ProductFragmentTest has a public static pull(SwipeRefreshLayout) and HomeFragmentTest has a package-level pullToRefresh. Each reads the private mListener field by reflection, calls setRefreshing(true), then invokes onRefresh() on the listener. InformationNewsFragmentTest calls HomeFragmentTest.pullToRefresh, and another test statically imports ProductFragmentTest.pull. So the same logic exists twice and tests depend on each other. All of these extend AppTestBase, so I'll move a single protected static pull there, next to click and launch, and drop both copies.

After that, HomeFragmentTest and InformationNewsFragmentTest call pull directly. The static import of ProductFragmentTest.pull goes, and java.lang.reflect.Field is no longer needed in the two fragment tests. AppTestBase needs the SwipeRefreshLayout import; I should check whether it already imports Field. Behaviour must not change: refreshing is set before the listener runs, and the existing waits on isRefreshing() and item counts should still pass.